In CimaVideoServerActivity, some names give no hint of their purpose. The field holding the content id taken from the intent's "id" extra is called id_2, and the iframe-found log line uses the meaningless tag "fklfdmffffds", so it is hard to filter for in logcat. Both should get descriptive names. Behaviour must not change: the same extra is read and the same continue-watching entry is built.

Right now the activity reads the intent's "id" extra into a field named id_2, declared alongside seasonNumber and episodeNumber. The only other use I need to handle is in the page-finished handling. There it builds a ContentModel from title, link, poster and that id, then adds it to the "continue_watching" list in TinyDB if the list does not already contain it. The name id_2 hides what the value is and invites confusion with some other id, so I am renaming it contentId. The field is private, so I should find every read of it within this class and update each one; the compiler will flag any I miss. The constructor argument order and the "id" extra key stay exactly as they are, so whatever equality ContentModel uses for the contains check sees the same values as before.

The log call in onIframeFound uses a random-looking tag. I am switching it to "IframeScraper", which matches the scraper class and makes the message easy to filter. The message text stays identical. I am not moving the tag into a constant, because this is the only place it is used and that would be more than the cleanup calls for. No behaviour changes, so there is nothing new to test beyond a build. If a test exists, it could check that opening a title with a given id still puts one continue-watching entry with that id in place, and that loading the same title again does not add a second entry.